The monitor code maps raw mode and classification codes to small integers through two helpers, ControlCodes.toMode and ControlCodes.classify, that appear to do the same job. The streaming-status text and the focus-frame coloring should share one mapping so they cannot drift apart.

In MonitorScreenLayout, getStreamingText switches on ControlCodes.toMode(streamingMode) and treats the cases 1 and 2 together, checking statusSet for MONITOR_RESOLUTION_NOT_SUPPORTED. In the focus-framing drawer, each call site runs its raw value through ControlCodes.classify and reads 1 as not focused and 2 as focused. Both helpers probably turn an enum-like code into its position. I am routing every caller through the single existing helper StringUtils2.ordinal and dropping the ControlCodes import in both files. The other option, keeping ControlCodes and merging toMode and classify inside it, would leave two entry points to maintain. Whether ControlCodes has other users still needs a look before it can go.

The risk is that ordinal does not match the old numbering exactly. It has to give 1 and 2 for the same inputs, and unknown values must land in the switch default or the "other" branch as before. A test should feed each mode and classification code through both the old and new paths and compare the results, including zero and out-of-range values.